The shared Robolectric test base class carries some clutter that makes it harder to read and maintain. It keeps a protected controller field for the main activity that leaks state between helpers. The launch helper idles the main looper twice in a row for no clear reason. The static-state reset code spells out a fully qualified reflection class name twice. I want the launch helper to return the started activity without leaving that field behind. I also want the redundant idling and the verbose names cleaned up, with test behaviour unchanged.

AppHarness resets static fields on AdManager, PostManager and UserManager through reflection, calling java.lang.reflect.Modifier by its full name in two places. startApp builds MainActivity from the launch intent and stores the ActivityController in a protected field named controller. It then calls idle() twice and returns controller.get(). Nothing else in the harness stores the main activity's controller this way. There is already a map of controllers keyed by activity, so the separate field is redundant state that subclasses could come to depend on.

My plan is to import Modifier and use the short name in both checks, which is purely cosmetic. In startApp I'll keep the result of setup().get() in a local variable, call idle() once, and return the activity. I could keep the field and only drop the second idle. But removing the field makes the helper self-contained and stops subclasses from coming to depend on a stored controller. Dropping the second idle() depends on ShadowPausedAsyncTask running work inline on the executor and on idle() draining the looper fully. If some startup path posts a task only after another one finishes, a single idle might not be enough, and I need to watch for that in the existing tests.

Subclasses may reference controller directly, so I still need to search the test sources for uses of it and switch them to the returned activity or to the harness's own helpers. A test worth running is the existing launch-flow tests: after a single idle, MainActivity should reach its settled state, and nothing should fail to compile because the field is gone.